When a call graph is created from the wizard, the window opens showing only the methods picked in the wizard, with no arrows. Right after choosing a method, the user sees a single lonely row of boxes and has to expand before learning anything about who calls it or what it calls. The graph should open with the chosen nodes together with their direct callers and callees already shown. "Collapse All" should return to that same starting view rather than to the bare nodes. A live UI test should cover this from the wizard through to the opened graph.

Right now `CallGraphPanel.setGraph` fills `initialNodes` from the chosen summaries, sets `shownNodes` to a copy of exactly those keys, clears the selection and calls `layoutGraph()`. `collapseAll()` resets `shownNodes` the same way. So both the opening view and the collapsed view hold only the nodes the user picked. With one method picked, that is one box with nothing connected to it, and the graph says nothing until the user expands. The class comment even states this, that the graph starts with the chosen nodes and expanding adds callers and callees.

I could add the neighbours in `setGraph` only and leave `collapseAll` as it is. That would make "Collapse All" drop to a smaller view than the one the graph opened with, which is odd. The starting view and the collapsed view should be one thing. So I will make `collapseAll()` build the set: the initial nodes plus `neighborsOf(node)` for each of them. Then `setGraph` just records `initialNodes`, clears `selectedNodes` and calls `collapseAll()`, which also does the layout. `collapseAll` already trims the selection to the shown nodes, and after a clear that costs nothing. Adding neighbours to a `LinkedHashSet` takes care of nodes that neighbour several chosen ones, and of a recursive method that is its own neighbour.

Other wording has to change with it. The class Javadoc should say the graph starts with the chosen nodes and their callers and callees, and that expanding adds those of the other shown nodes. The `setGraph` comment should say it shows the nodes with their calls. In `CallGraphActions`, the "Collapse All" tooltip should say it shows the created-with nodes and their calls. `expandAll` and the per-node expansion are probably fine as they are. I still need to check whether anything else assumes the first layout contains only `initialNodes`.

One edge case is a chosen method with no callers or callees in the recorded data. It still shows alone, which is correct. The other is a heavily connected method. It now opens with more boxes than before, but only direct neighbours, so the view stays limited.

For the test I'll add a case to `LiveViewsTest`. It starts CPU profiling through the `FrontendHolder` profile action and waits for answers. It builds a `CallGraphFrame` on the event thread, starts it, finds the "Create call graph" dialog and clicks "Next >". It then polls the nodes table until the row for `com.zendeno.agent.Workload.fibonacci` appears and selects it, clicks "Finish", and waits for the frame to show. To check what the graph shows without depending on its exact contents, I'll find the content component that implements `LayoutAction.LayoutListener` and read its preferred size. One row of boxes with margins is 85 pixels high, and callers form a row above it. So a height over 150 means more than the chosen node's row is drawn, which catches the old behaviour. The frame is disposed before the assertion so a failure doesn't leave a window open.

This needs imports for `CallGraphFrame`, `LayoutAction`, `Dialog`, `Dimension` and `JComponent`. I'll reuse `MemoryViewsTest.onEventThread` to read the size on the event thread.